When the splash ad server returns a reply that decrypts to something that isn't valid JSON for the ad data, Gson throws and the splash flow breaks. Instead, a malformed reply should be handled like an empty result and reported through the existing error "0" path.

Right now the reply is passed through CipherUtils.decrypt and straight into Gson's fromJson for AdKjApiData. The existing comment says a null parse result is reported as error "0", and the code checks adData for null before using it. But fromJson returns null for empty input, not for malformed input. When the decrypted text is malformed or has the wrong shape, it throws a JsonParseException subclass. That exception escapes the callback, so the listener probably never hears about the failure.

I'll wrap the fromJson call, including its decrypt argument, in a try and set adData to null on JsonParseException. That reuses the null branch that already reports "0", so no new error code or listener call is needed. I'm catching JsonParseException rather than Exception on purpose, so that failures inside decrypt itself aren't silently swallowed. I'll also update the comment to mention unparseable results. A test should feed a decrypted reply that isn't valid JSON and check that the error "0" path fires. A second case should check that valid JSON with code "200" still succeeds.